When a splicing template is applied, its background frame ends up on top of the cells rather than under them, and the pictures don't load in the same box that saving uses. The collage's background should lie beneath its pictures, and the on-screen layout should match what the save produces.

In EditorResultObserver, a newly created FreeBackgroundLayer is appended with addLayer, after the free layer. That makes it draw over the collage's cells, even though a template's background belongs under them. I want to insert it at index 0 of layerGroup.layers. Index 1, the free layer, then becomes the one that setSelectedIndex(1) makes active, which already matches that call. The refreshLayer call looks the background up with indexOf, so it still finds the right slot. The reused-background branch probably needs a look to confirm it keeps the same order.

Separately, FreeEffectSplicingLayer loads each picture without cropEnabled. The save's rebuild loads it with crop (ImageLayer.parseParams), and because the picture's size is its bitmap's size times its Scale while the save keeps the live matrix, the canvas and the save disagree. I'll set cropEnabled on the load request.

Tests follow the new order. The saved document's FreeBackgroundLayer is now element 0, not 1. The splicing test should check that the frame is drawn first over the page, that each picture lands centred on its template X and Y without overlapping, and that a tap on each picture selects it.